The subtitle and track-selection code is hard to read and easy to break. In the subtitle choice handler, the call that turns subtitles off passes a bare number as the track type. In the track choice handlers, audio is told apart from subtitles by comparing against a bare number. Local names in the subtitle download request, such as a snake_case file id and generic map and JSON names, say nothing about what they hold. The code should name the ExoPlayer track types it means and use descriptive local names. Behaviour must stay exactly as it is today.

Today, when the user picks the last entry in the subtitle list, DispatchTask calls applyTrackOverride with null, the literal 3, and -1 twice. It then returns. The 3 is ExoPlayer's text track type, but nothing in the code says so. A reader has to know the library's numbering to see that this clears the text override and not some other track kind. TrackChoiceTask has the same problem in two branches. It compares the chosen type against 1 to decide between setting the audio index and the subtitle index, on the activity in one branch and on the fragment in the other. The 1 is probably the audio track type, and the C.TRACK_TYPE_AUDIO constant makes that explicit.

The fix is to import com.google.android.exoplayer2.C and use C.TRACK_TYPE_TEXT and C.TRACK_TYPE_AUDIO in place of the literals. I considered local named constants, but ExoPlayer already defines these values. Using the library's own names keeps the code tied to the values the player actually expects. The -1 arguments to applyTrackOverride stay as they are. Their meaning depends on that method's parameters, which I would want to check before naming them.

In the subtitle download path I also rename locals. file_id becomes fileId, to follow Java naming. hashMap becomes requestFields, and jsonObject becomes requestBody, because the existing comment already describes it as a JSON object holding only file_id. The JSON key stays the string "file_id", and getFile_id() is untouched, so the payload sent to the subtitle endpoint is the same. The queue, the listeners, the key and token handling, and the fallback to loadSubtitleLink(null) on an exception are unchanged.

This is a pure readability change, so any test should pin down that behaviour is identical. Selecting the last subtitle entry should still call applyTrackOverride with the text type and the same -1 arguments. In both TrackChoiceTask branches, an audio-typed choice should still update the audio index, and any other type should update the subtitle index. The subtitle request body should still be a JSON object with a single "file_id" field carrying the selected file's id.